When I clear a DCA group on the small-fader screen while the app is not connected to the device, the fader bars do not update, and the cleared assignments do not look cleared. Offline clearing should zero the group's data and refresh its bar immediately, the same as a cleared state would appear when connected.

Right now the clear handler calls clearDcaData(gb.groupBtnPos) and then only does more if StaticData.IS_CONNECT is true, in which case sendDcaClear() goes out. I'd guess the connected path refreshes the UI once the device answers, but that still needs checking. Offline, nothing resets the group's row in gb.dcaDatas or redraws the bar, so the screen keeps showing stale values. Whether clearDcaData already touches that array also needs a look.

In an else branch I'll zero gb.dcaDatas[gb.groupBtnPos] with Arrays.fill, which needs the java.util.Arrays import. Then I'll run copyData with tempLengths so the derived data matches the zeroed row, and call freshOneBarStatus for that one position. That is cheaper than redrawing every bar. A test should clear a group while disconnected and check that its dcaDatas row is all zeros and its bar shows the cleared state, while other groups stay unchanged.